The wallet details screen (the money income/spending list) has a 提现 button, but tapping it does nothing. Users who open their balance details to withdraw have to back out and find the withdraw screen some other way. The button should open the withdraw screen with the balance already shown in the wallet carried across. After a successful withdrawal, the details list should be up to date when the user comes back, so the new entry appears without a manual pull-to-refresh. Without this the list looks stale and the button looks broken.

Right now WalletDetailsActivity only wires the back button and the SwipeRefreshPlus listeners. Paging goes through `size` and `getData`, with "down" meaning a fresh pull. Nothing is attached to R.id.takeMoney. The withdraw screen, Fo_Wallet_TakeMoney, expects a "nowMoney" extra in yuan. The details screen doesn't have that value, because WalletActivity starts it on bll_wallet_money with no extras. So WalletActivity also has to change: it should put tvWalletMoney's text into the intent as "nowMoney". The details screen can then forward the same string. That is simpler than fetching the balance a second time here.

To refresh after a withdrawal, I could use startActivityForResult and onActivityResult. But the project already posts TakeMoneySuccessEven over EventBus when a withdrawal succeeds, probably for the wallet screen itself. I should confirm that Fo_Wallet_TakeMoney really posts it. Subscribing here on the main thread reuses the same signal. It also works no matter how the withdraw screen finishes or what it returns. The handler resets `size` to 0 and calls getData("down"), which matches a pull-down refresh.

Registration goes next to the other listener setup, and unregistering goes in onDestroy before super. If an instance were left registered, EventBus would keep the activity alive and reload it after it was gone. The forwarded extra can be null if the details screen is ever reached from somewhere else. Withdraw would then show no balance, which is worth a look. A test should check three things: tapping 提现 starts Fo_Wallet_TakeMoney with the same "nowMoney" string that WalletActivity passed; posting TakeMoneySuccessEven triggers a reload from the first page; and after onDestroy the activity is no longer registered.